Our Robolectric test helper can reach the menu, but it cannot drive an actual run of the game. We need tests that play a run from start to finish: flying, collecting bottles, getting hit, reviving with stored coins, game over, and leaving. That requires reading the current screen's state and counters, and waiting until a given state appears. Each test must also start clean, as a fresh process would.

The Player constructor sets up CreateGame through Robolectric and stubs the media player so that every source reports a duration of 1000 ms. The game keeps power-up flags in statics: GameScreen.revive, shield, magnet, and Tutorial.shield and magnet. These survive from one test to the next in the same JVM, so a revive taken in one test would leave the shield on in another. I reset them in the constructor so each Player behaves like a new process. I am also raising the stubbed duration to an hour. A one-second track probably ends and fires its completion during a long run, and that would disturb gameplay tests that run thousands of frames.

To check a run I need the screen's private fields: state, sec, coins. Player already uses reflection elsewhere, so a small look(name) does the same against screen(), and state() returns its toString. A test can't know in advance how many frames until the enemy hits, so playUntil(state, limit) runs frames one at a time until the state matches or the limit is used up. It returns a boolean so the test can assert on it and does not loop forever. Tests should cover a Running run counting bottles, Fall then Revive paid from Settings.coins, and GameOver storing the score.